During first-access device setup, the mobile-data step (FirstAccessSet3g) is never reached. After the device is named, and profiles are already loaded or fetched, the flow goes straight to the finished screen. Customers therefore never choose whether the device may be used on 3G. The setup should pass through the mobile-data step before the finished screen. Separately, when fetching content ratings or profiles on the name-success screen fails or returns nothing, the progress dialog stays up forever. The user is stuck and cannot press next again to retry.

FirstAccessSetNameSuccess is the screen after naming the device. Its next button either fetches content ratings and then profiles, or, when that is not needed, opens FirstAccessSetDeviceFinished directly. profilesGetSuccess stores the profiles and also opens FirstAccessSetDeviceFinished. So FirstAccessSet3g is skipped on both paths where profiles exist. I will point both of those intents at FirstAccessSet3g, which then leads on to the finished screen. The no-profiles path keeps going to FirstAccessPin. The master-control screen after the PIN also needs to go to FirstAccessSet3g on profile creation, and that file changes alongside. I will update the class comment and the no-profiles comment so they stop saying the next stop is the finished screen.

The second problem is in contentRatingsGetNoResults, contentRatingsGetError and profilesGetError. All three are empty, so the progress dialog opened by the next button is never dismissed. I could navigate somewhere on failure, but there is no good destination. The simplest fix that lets the user retry is to dismiss the dialog and leave them on the screen, so the next button works again. Whether a toast should also explain the failure is worth a look. For now, dismissing is the minimum that gets the user out of the stuck state. Calling dismiss on a dialog that was already dismissed should be harmless. It only matters if some callback can fire without the dialog having been shown, and that probably cannot happen here.

A test should walk a new device through login, naming, PIN, master control and then FirstAccessSet3g before FirstAccessSetDeviceFinished. It should check that the 3G choice persists on the customer after a restart. Ideally a second case has a customer with existing profiles go from the name-success screen to FirstAccessSet3g.